The colour-matrix code in ColorEffect has picked up clutter that makes it harder to read and maintain. Some local variables do nothing but copy a parameter. One is computed and never used. A few float literals carry a redundant cast. Two array names break the usual Java style, one with a leading capital and one misspelled as "satuation". I'd like this file tidied so the matrix builders read cleanly. Every effect must produce exactly the same colour matrix as it does today, because these effects are user-visible and any drift in output would be a regression.

ColorEffect builds a ColorMatrix for each effect by filling a float array and wrapping it. Several of these builders carry noise that adds nothing to what they compute. In setContrastScaleOnly, a translate value is derived from scale and then ignored, and a comment even says so. getBWmatrix copies its parameter into bwValue and uses only the copy. getBrightnessMatrix does the same with bright. The hue builder prefixes each literal such as .213f with (float), which is a no-op because the f suffix already makes it a float. getPolaroidMatrix names its array PolaroidFX, and getSaturationMatrix names its array satuation.

None of this is a bug. It is dead or redundant code that makes a reader hesitate. When someone sees a computed translate, they may wonder whether it was meant to be added to the fifth column. The comment answers that, but the cleanest answer is to delete both the variable and the comment. In setContrastScaleOnly the matrix holds scale on the diagonal, and the contrast path that does use a translate is elsewhere. I am only touching the scale-only variant, so I drop the unused local and its explanatory comment and leave the array as it is.

For the pass-through locals, I could keep them and rename the parameter instead. Substituting value directly is simpler, though, and matches how the other builders in the file already use their parameter, for example getSaturationMatrix. In getBWmatrix the negation becomes -value in each of the three colour rows. The alpha row keeps its 1.0f and 0.0f offset, and the comment about the weights summing to 11 and clamping still holds word for word.

In the hue matrix I only strip the leading (float) casts on the constants. The (float) casts around Math.cos(h) and Math.sin(h) have to stay, because those calls return double and the array is float[]. Without the casts the expressions would be double and would not compile into the array initializer. The arithmetic order is unchanged: the constant plus the cos term plus the sin term. Removing a cast from something that is already a float cannot change the result, so the coefficients come out bit-identical.

The renames are purely local. PolaroidFX becomes polaroidFX and satuation becomes saturation, and each is referenced only in its own return statement within the same method. Nothing outside these methods can see them, so no callers need to change. The same tidy-up is going on in the neighbouring effect classes: in ImageEffect the parameter threshole becomes threshold, and in BlendEffect the AA/BB channel names become top/bottom. This file should read consistently with those. I am deliberately not restructuring the matrices or merging builders, because the point is zero behavioural change.

A test should pin the exact matrices. For a few representative inputs, such as value 0, a positive and a negative brightness, hue at 0 and at some non-trivial angle, and saturation at 0, 1 and 2, it should check that each builder's ColorMatrix array is exactly equal to the expected floats. In particular, hue at 0 must still give identity, and saturation at 1 must still give identity. For the polaroid and sepia builders, the test should check the fixed constants. The contrast scale-only path should still yield scale on the diagonal with no translation in the offset column.